In the hot stocks layout, tapping one of the three hot items hands the click listener a null stock, because the items never carry their data. Tapping an item should report the stock it shows, so the listener can open the right stock.

Right now handleFirstItemClick casts the clicked view's tag to HotStock and passes it to mListener. Nothing in this class ever sets a tag on the items, so the cast always yields null. The listener therefore can't tell which stock was tapped. The data already passes through the update loop, where each index 0 to 2 calls updateView on mHotItem1, mHotItem2 or mHotItem3 with the block and language.

The simplest fix is to set each item's tag to its hotStock right beside its updateView call. That way the click path can keep its cast unchanged. handleFirstItemClick's doc comment also has to change: the tag is still cast to HotStock, but it now gets set during the update, so null can reach the listener only before the first update. I should probably check that the other item click handlers read the tag the same way.

A test should update with three stocks, click each item, and assert that the listener gets the matching HotStock. It should also assert that a click before any update passes null.